When the full-refund goods list is opened from one of the mall's five entry points, no category id comes with it, so the list shows every product unfiltered. Each entry should instead show only the products of the category its title names.

getShopList builds the request map for snapfulilist with commodityClassifyLevel1 set to shopid, plus offset as the page number and limit "10". The comment says the five mall entries carry no shopid, and Gson drops the null value, so no filter is sent and the backend returns the whole catalogue. Those launches do carry a typename extra that names the category. The simplest fix is, when shopid is null, to also send classifyName taken from that extra. That way the backend filters by name without a lookup from name to id on the client. When shopid is present, behaviour stays exactly as it is.

Edge cases: if typename is also missing, classifyName is null and Gson probably drops it, so we fall back to the old unfiltered list. The backend must accept classifyName, and that still needs checking. The launch sites should be checked too, to confirm they put typename in the intent. A test should check both cases: a launch without shopid sends classifyName equal to typename, and a launch with shopid sends no classifyName.